When the theme engine is switched on but the user has never saved a primary or accent colour, the primary colour theme does not fall back to the module's own primary and accent colours. Places such as the primary colour, the darker description grey, the input circle, the new-messages indicator and the stock outgoing bubble can come out in the wrong colour. This should be fixed on both Lollipop and pre-Lollipop devices, since the engine picks a different primary theme for each. A fresh install should show the module's intended defaults, not colours nobody chose.

In other parts of the engine the fallback colour handed to the preferences is a resource id, not a colour. For example, ConversationScreenActionButtonShape reads the accent with `R.color.accent` as the default, which gives an arbitrary colour whenever nothing is saved. The fix there resolves the real colour through `XModuleResources.createInstance(ThemeEngine.MODULE_PATH, param.res)`. PrimaryColourTheme, PrimaryColourThemeLP and their extra-mods and bubble helpers probably make the same mistake, so each default must go through the module's resources in the same way. Hard-coding colour ints is the other option, but it would drift from the colours the module actually ships, so I avoid it.

The test helper `startPrimaryThemeAlone` currently always runs `PrimaryColourThemeLP`, so the pre-Lollipop path has no coverage. I am making it follow `HomeActivity.isLollipopDevice`, the same choice ThemeEngine makes for the device, and updating its comment to say so. Existing tests keep whatever value that flag already has. I still need to check that the flag is reset between tests, because the new test leaves it set to false at the end.

The new test loops over both flag values with only `pref_key_activate_theme_engine` enabled. It expects:
- `primary` to be the module's `R.color.primary`.
- `description_gray` to be `darker(accent)`.
- The `input_circle_normal` shape to be painted with the accent.
- `new_messages_indicator` to be painted with the primary.

These check the extra-mods classes with extra mods off. It then restarts with `pref_key_activate_extra_mods` also on and bubble themes off. In that case `balloon_outgoing_normal` should carry a `PorterDuffColorFilter` in the accent with `SRC_IN`, which is the stock bubble tinted by the default accent.

Both runs need their own resource instance, since a hooked `XResources` shouldn't be reused across variants. `startPrimaryThemeAlone` already builds a fresh one on every call. I compare against the colours resolved from the module's `R.color.primary` and `R.color.accent`, never against the ids. That way a returning id bug fails the test instead of passing by accident.